The mission tab of the SDK portal does not use the standard APIs. It observes the mission list through a call named `e` whose meaning is unclear, and it loads missions through a direct `getMissions()` call on the view model. It should observe with the standard LiveData call, and the load should be tied to the tab's view lifecycle. That way the mission list still shows, and refreshes when the page loads, in the same way the other portal screens do.

Right now `observeMissionList` registers on `viewModel.missions` through `e(viewLifecycleOwner)`, and that name is unclear. `loadPageTask` calls `viewModel.getMissions()` without any coroutine context. The home fragment and other screens are moving to `observe` and to suspending loaders launched from a lifecycle scope, and the mission view model should probably follow. So I'll replace `e` with `observe`, keeping `viewLifecycleOwner` so the observer dies with the view. I'll launch `viewModel.loadMissions()` inside `viewLifecycleOwner.lifecycleScope.launch`. That needs imports for the `loadMissions` extension, `lifecycleScope` and `launch`. I'm choosing the view lifecycle scope over the fragment's own scope so a load started for a view that is later destroyed gets cancelled. It also won't outlive the observer it feeds.

One edge case needs checking. `loadPageTask` runs when the tab is selected, and that must happen only after the view exists, or `viewLifecycleOwner` will throw. I still need to look at where `AbstractRewardTabFragment` calls it. A test should pin down three things: selecting the tab triggers a load, the emitted missions reach `adapter.submitList`, and destroying the view cancels an in-flight load without a crash.